The view models call base-class helpers through single-letter names: e() for the context, d() for the activity, f() for the lifecycle provider, c() and n() for dialog handling, and i() and j() for registering and removing RxBus subscriptions. Anyone reading or overriding them has to guess what each letter does, and comments have to explain it. The base view model API should use descriptive names that say what each helper returns or does. Every subclass should follow, with no change in behaviour.

In AdjustDimensionViewModel, the save pipeline binds to the lifecycle through f().bindToLifecycle(), and loadImage passes e() to Glide. The class also overrides i() to subscribe to CropInfo on the RxBus, keeping the Disposable in subscription2, and overrides j() to call RxSubscriptions.remove on it. A comment there refers to "j()" and "c_2.b", which are unclear to a reader. The cause is the base view model's API: its helpers have opaque names, so every subclass inherits them. I am renaming at the base: getContext, getActivity, getLifecycleProvider, showDialog and dismissDialog, and registerRxBus and removeRxBus for the override pair. Adding descriptive aliases next to the old names would leave two names for each helper and do nothing for the overrides, so a plain rename is cleaner.

Because i() and j() are overridden, every override has to be renamed together with the base methods, or it silently stops being called. This covers MattingV2ViewModel and AdjustDimensionViewModel, which extends it and calls super. I am keeping @Override on each one so the compiler reports any override I miss. Callers of e(), d() and f() across ExhangeViewModel, FeedbackViewModel and the other view models need the same rename. The comments that name the old methods get updated as well. The behaviour stays the same: the lifecycle binding, the Glide context and the RxSubscriptions removal work as before. A test should check that after removeRxBus a CropInfo posted to the bus no longer updates cropInfo, and that registration still happens through the new hook.